When an app row refers to a package that is no longer installed or otherwise unknown, its icon loads as nothing and the row shows an empty space. Such rows should show the system's default app icon instead, so the list stays readable and consistent.

In IconLoadTask, a lookup that throws PackageManager.NameNotFoundException sets applicationIcon to null and caches nothing. That null probably travels through the icon result to RowBinding.onIconLoaded, which hides the progress indicator and calls setImageDrawable with it, leaving a blank icon. I plan to keep the catch branch but fill it with getDefaultActivityIcon() from the PackageManager held in adDelayedLoader.resource. I still do not cache it. If the package is installed later, the next load then finds the real icon rather than a cached default.

The default branch reads its IconCallback from state.listener. The result runnable reads the icon callback from the loader's callback field, so onFinished should probably read state.callback too. I need to check what listener holds now. A test should pin down that an unknown package yields the non-null default icon, that the cache stays empty for it, and that onFinished reaches the registered callback.